The shop-car settlement screens don't share their state. A payment method or delivery option picked in one fragment or dialog never reaches the main settlement page, because each screen holds its own view model. The choices should flow between screens so checkout shows what the user selected.

Right now ShopCarSettleDeliveryFragment gets ShopCarSettleShareViewModel through ViewModelProvider(this), so the model is scoped to the fragment itself. The comment in it says so. The pay-method dialogs, the pay-detail dialog, the credit-card staging fragments and ShopCarSettleFragment do the same, so every screen has a separate instance and anything one of them posts lands in a model that no other screen observes. The fix is to scope the shared models to the activity with requireActivity(). The per-screen ones, like ShopCarSettleViewModel and OrderViewModel, can stay fragment-scoped. I could pass the model through constructors, as ShopCarSettleCreditCardStagingPayFragment already does with viewModel, but fragment constructor arguments don't survive recreation, so activity scope is the cleaner choice. One consequence: state now outlives each screen, so a value selected earlier stays in the model until the activity finishes. The now-wrong "scoped to this fragment" comments probably need updating.

I'm also moving the adapter calls from setUseEmpty(false) to the isUseEmpty property. That matches the property-style access used elsewhere, presumably after an adapter library update. ShopCarSettleFragment gets related fixes too: a null-safe call on the selected pay method for payMethodName, the Token field, and toMutableList. A test should pin down that a pay method chosen in the dialog shows up in text_pay_method on the settle page.